The signal classes use inconsistent vocabulary. The collection entry point is named getValue, and some collectors use NOT_SUPPORTED/NOT_AVAILABLE while others already use UNSUPPORTED/UNAVAILABLE. The collectors should share one naming scheme for the collection call and the status values, so every signal reads and behaves the same way.

DeviceIdleSignal implements Signal through getValue. Below SDK 23 it returns a status of SignalStatus.NOT_SUPPORTED. When PowerManagerProvider.getPowerManager(provider) is null it returns NOT_AVAILABLE. The other collectors follow the same pattern, but TargetSdkCollector already uses UNAVAILABLE and mixes method names like createStatusResult and createIntResult. The cause is probably collectors being written against different versions of the Signal interface and the result factory.

I will rename the interface method to collect and switch the status constants to UNSUPPORTED and UNAVAILABLE. I am keeping the existing short forms rather than adding aliases, because aliases would leave two spellings in use. The SDK check still runs before the power-manager check, so branch order stays the same. This cannot be done one file at a time. The Signal interface, the SignalStatus enum, every implementer, and every caller of getValue need updating together. A test should pin down that collect returns UNSUPPORTED below SDK 23 and UNAVAILABLE when the power manager is null.